Downloading a certificate attachment whose path has more than one dot saves it with the wrong extension: "a.b.pdf" is saved with "b" as its extension instead of "pdf". Downloaded files should keep their real extension so they open with the right app.

In the download branch of the adapter, the suffix for the saved file comes from cert.exPath split on dots, taking index 1 whenever the split gives more than one piece, and falling back to "jpg" otherwise. That index is the segment after the first dot, so a name like "a.b.pdf" yields "b". The fix is to take the last element of the split array. The length check stays as it is, so a path with no dot still gets "jpg". I could use lastIndexOf and substring instead. That would also handle a trailing dot, which split drops along with any trailing empty pieces. But indexing the same split array keeps the change small and matches the existing check.

A dot in a directory part of exPath would still confuse things when the file name itself has no extension. I'm not addressing that here. The comment above the code also has to change so it describes the last dot. A test should cover "a.docx" giving "docx", "a.b.pdf" giving "pdf", and a dotless path giving "jpg".